The `contentColor` parameter on `RoundedTextButton` has no effect. Enabled buttons always draw their label in the primary "on" color, so a caller who passes a custom background cannot pick a readable text color. Passing a color should work, and the default should stay legible on the primary background.

Right now `RoundedTextButton` takes a `contentColor` parameter that defaults to `MaterialTheme.colorScheme.onSurface`. The text never reads it. When enabled, the label color is hardcoded to `onPrimary`; when disabled, it is `onSurfaceVariant` at alpha 0.5. So the parameter does nothing. Wiring it up as-is would be worse, because the default `onSurface` is not meant to sit on the default `primary` background.

I'll make the enabled branch use `contentColor`, and change its default to `onPrimary` to match the `primary` background default. Existing callers that pass nothing keep exactly the same look. The disabled branch stays as it is, because the disabled background is also fixed to a faint `surfaceTint`, and a caller's color could clash with it. Callers that already pass `contentColor` will now see that color. It's probably worth checking each of them to confirm the value they pass actually reads well.

A test should pin down three things: the default enabled text is `onPrimary`, a custom `contentColor` shows up when enabled, and disabled still uses the faded `onSurfaceVariant`.